While a montage is still being mixed, the works page's mix tab does not reliably show its progress. The progress should reach the work the list currently shows, so users see it being made at the top and then finished in the list.

Today `updatePreviewProgress` casts the registered preview to `VideoListFragment` and reads its `videoDetail`. Only if that entity is non-null and `isMixMaking()` does it post a `VideoMixStatusPoller` to the UI thread. `videoDetail` is probably not the entity the mix tab tracks for the work in progress, so the check fails and progress is dropped. Separately, `isMixMaking()` now follows `mixTaskStatus`, true at 0 or 50, rather than a stored flag that may never have been set. I point the check at the fragment's `selectedEntity`, the work the list is presenting. That keeps the existing cast and the making check and avoids adding a second lookup path.

The cast still assumes the preview is a `VideoListFragment`, which the comment states, and a null selection still skips the update. I also reword the comment from "detail" to "work". Other places that read `videoDetail` for mix state probably need a look. A test should open the works page on the AI mix tab and wait for the large footer to show the first 36 characters of the script while the montage is made. After tapping the footer, it should wait until the footer is hidden and the list holds one item, then check that the row's progress bar tag reads "转换完成".